Several static tables and fields in the game have names that say the wrong thing. The player's frame table is named after the HUD, the monster sprite table is called counts, and others read the same way. Misleading names make the resource loading and rendering code hard to follow and easy to misuse. They should be renamed to match what they hold, with behaviour unchanged.

In TextRenderer's resource loading, the code reads a short matrix into LevelCanvas.hudSprites. The Tables comment says that table holds sheet, x, y, width, height and x offset for the player's frames 0-25. Another short matrix goes into Monster.counts, which Tables describes as monster sprite rectangles, with rows by type plus the hero and the title figure. Neither holds HUD data or counts, so I am renaming them to playerSprites and Monster.sprites. This is only a rename: the load order and readShortMatrix calls stay as they are, so the data layout still matches.

Other LevelCanvas names get the same treatment. onGround becomes climbing, columnHeights becomes chunkPresent, unusedImage becomes digitsImage, walkers becomes ropes, and related methods are renamed too. Every reference across files has to move together, including the Tables doc comments and the RulesTest ladder check, which now waits on game.climbing. A test should still pin down the climb: the player stays at y 190 on the ladder and moves up when UP is held.